The code around this handler is hard to follow because many names say nothing or say the wrong thing. The collection helper is called Joiner, though all it does is pick an initial list capacity. The activity's request-code constant is named for permissions, though it tags the authentication prompt. A loyalty-badge mapper in the purchase view model is named after payment methods. Locals like sQLiteDatabase2, a, str and str4 hide what they hold. I want names that match what things actually do, so the code can be reviewed and maintained safely, with no change in behaviour.

Right now this handler works, but reading it means decoding it. In the transaction case the database is called sQLiteDatabase2. In the event-loading loop the builder is just a and the extras column is string2. In sendAlternativeBillingChoice the locals are inAppPurchaseApi2, optString, string, arrayList, arrayList1, str3, str, str4 and channelCallback2, and one name, str, is used twice in different scopes. None of these say what they carry. I'll rename them after their roles: database, builder, extras, api, originalTransactionId, transactionToken, products, productData, id, offerToken, type, replyCallback and channelName. Each one stays local, so the only risk is shadowing, and with the duplicate str gone there is none.

The bigger problem is the shared names that mislead. Joiner.sizeOrDefault returns a collection's size, or 10 for an iterable of unknown size. Nothing in it joins anything. I'll rename the class to CollectionUtils, keep the method as it is, and update every caller. In this file that means the billing product list, the product-ID list and the two package-filter lists. PurchaseCreationViewModel.withSelectedMethod uses it too. The other callers still need a project-wide search, because a leftover reference will fail to compile, which at least makes misses easy to spot.

MainActivity.REQ_PERMS is 4711, and its own comment ties it to pendingAuthResult in onActivityResult. The comment here also says the code identifies the prompt's result. So the name is wrong, not the value, and I'll rename it to REQ_AUTH. The value stays 4711. Renaming instead of adding a second constant avoids two names for the same request code, which could drift apart later. The same reasoning applies to PurchaseCreationViewModel.mapPaymentMethod. It takes a LoyaltyInfo and returns a LoyaltyBadge, so it becomes mapLoyaltyBadge. Its two call sites and the comment that points to it in the purchase-request path have to follow.

A few small cleanups come with this. Base64.decode now gets Base64.DEFAULT instead of a bare 0, which is the same flag spelled readably. The channel name loses its trailing concatenation with an empty string. The result is the identical string, and the channel string must not change because the other side of the message channel probably listens on exactly that text. I'll leave the SQL statements, the transaction bracket and the optString empty-to-null handling exactly as they are. The comments next to them describe behaviour that has to survive the renames.

For edge cases, the one thing I have to watch is that no literal changes. That covers the table and column names, the pigeon channel name, the request code and the preference keys. The DictationService cleanup is the same kind of work: it renames str and resumeText2, and it folds the final build into the return with the labels unchanged. Reflection or string-based lookups of these identifiers would not be caught by the compiler. I'll grep for Joiner, REQ_PERMS and mapPaymentMethod as text afterwards to be sure.

On tests, MainActivityTest refers to the constant when it feeds onActivityResult and when it checks the next started activity's request code. Both references move to REQ_AUTH. The test should keep proving the same thing: a result with request code 1 leaves the pending auth result unanswered, and the matching code answers it with true and clears it. The started prompt should still carry that code. A quick check that sizeOrDefault gives a collection's size, and 10 for a plain iterable, would help too. Beyond that, the existing tests passing unchanged apart from the names is the evidence that behaviour held.